In the downloads list, tapping the options row of a finished item (state 1) should open the downloaded file, but the shared click listener calls the download callback instead. Its dialog branch also casts to an unclear type. Both should work before the adapter relies on this listener.

In `DialogOrDownloadClickListener`, mode 1 shows a "Please Wait" toast when the item's state is 0. When the state is 1 it calls `adapter.listener.onDownloadClick(data)`, and any other state does nothing. The downloads adapter's inline handler for the options row is meant to behave the same way, but for state 1 it calls `listener.onOpenFile`. I want the adapter to pass `DialogOrDownloadClickListener(downloadedItem, this, 1)` instead of keeping its own lambda, so the shared listener has to call `onOpenFile`. Otherwise a tap on a finished download would start a download instead of opening the file. I keep the state 0 toast and the no-op for other states exactly as they are.

Mode 0 casts its payload to `androidx.appcompat.app.b_2` and assigns it to a `Dialog`. That type is unclear. I will use `androidx.appcompat.app.AlertDialog`, which is a `Dialog`, and confirm whoever creates mode 0 passes one. Tests should check that state 1 calls `onOpenFile` and never `onDownloadClick`, that state 0 only shows the toast, and that other states make no callback.